MealViewExposureControlRL still refers to the exposure control's state as isRunning, isLoaded and isChecked. The exposure control object it owns now exposes its running, loaded and checked state under plain property names, without the "is" prefix. The view's attach and detach handling needs to use those names so the module builds. The re-exposure behaviour on re-attach must stay exactly as it is.

In onAttachedToWindow the view sets mViewExposureControl.isRunning to true. If the item is loaded, was marked checked at detach, and isReady() is false, it clears the mark and calls refresh(). In onDetachedFromWindow it sets isRunning to false and marks isChecked only when the control's tag is non-empty. The exposure control class probably now declares these as running, loaded and checked, so the old accessors no longer resolve. Other files in this module are moving the same way: interface properties are becoming explicit getter and setter functions, Prefs calls are becoming CocosPrefs.instance, and SoundRequest now uses releaseOnLoseFocus.

I only rename the references here. I don't add compatibility getters on the control class, because that would keep two names for one field. isReady(), refresh() and tag are still called the same way, and every condition keeps its exact logic. Nothing behaviourally new needs a test. A check should still confirm that a tagged, loaded item that is detached and then re-attached while not ready refreshes exactly once and clears checked.